Fill-in-the-gap questions blank the first place the answer's letters appear, even when that is inside a longer word. With the answer "one", a sentence like "Anyone can see one" blanks part of "Anyone". Only the answer as a standalone word should become the blank. Sentences written without spaces between words must still get a blank.

Right now the keyword-based setter builds the blank with sentence.replaceFirst(Pattern.quote(keyword), "______"). That matches the first literal substring wherever it sits, so a short answer that also appears inside an earlier word gets cut out of that word, and the real word stays visible. I want a whole-word match. Lookarounds that reject a Unicode letter (\p{L}) on either side do this. I prefer them over \b because \b behaves differently when the answer begins or ends with punctuation, and \p{L} also covers non-ASCII letters.

Some sentences have no spaces between words, and a whole-word match fails there whenever the answer touches a letter. If the replacement leaves the sentence unchanged, I fall back to the plain first-occurrence replace. Answers missing from the sentence still come out unchanged either way. The same rule has to go into the other fill-gap setters, the exam's multi-answer loop and the review book's replace-all. A test should use a sentence where the answer also ends an earlier word and check that only the standalone word is blanked.